Every response listener ever registered for a request type hears every later answer for that type. The sync services register a new listener for each row they send, so old listeners pile up, each one has to filter by url_id to ignore other rows, and they are never released. A listener should hear only the request it was registered for, be called exactly once, and then be dropped, so callers need no url_id filtering. A row that fails and stays in its table should no longer be sent again straight away, but should wait for the next start of its service.

Today VolleySingleton keeps a map from type to a list of VolleyResponseListener. When a StringRequest or multipart request completes, success and errorListener look up the type through listenersOf, which copies the current list, and call every entry. Nothing ever removes an entry. So in SyncService, which adds a fresh listener per row, the list grows with each row, every old listener fires on every new answer, and each one guards itself with a url_id != syncNormalID check. That check is the only reason the wrong row is not deleted or retried, and the listeners are never released.

I want the binding to happen when the request is built: the request takes whatever is registered under its type at that moment, removing those listeners from the map, and calls only them on success or failure. I will name the helper takeListeners; it does a synchronized remove instead of a copy. The removed list is no longer shared, so no copy is needed, and a listener that registers again inside its callback goes into a new entry for the next request, not into the one being iterated. I considered keeping the url_id filter and adding an explicit unregister call, but that leaves the cleanup to every caller. Keying by url_id would also be fragile, because the int is the caller's and probably not unique. Binding at post time fixes both problems in one place.

The edge cases follow from this. A request posted with nothing registered gets an empty list, and its answer reaches no one, not even a listener registered afterwards. Two requests of the same type in flight at once split the listeners: the first takes all of them and the second gets none. Any caller that registers once, for example in a screen's setup, and expects to hear many answers will now hear only the first. I still need to check every addResponseListener caller for that pattern. I should also confirm that addResponseListener creates a new list when the type is missing after a remove.

Other files change too. SyncService drops its url_id guards. In MultipartSyncService and QuestionSyncService, the handler decides what to do after this row. It calls callAPIs again only if the row now at the head of the table has a different syncMultipartID than the one just handled; otherwise it calls stopSelf. Without that check, a kept or failed row would probably be picked again at once and retried in a tight loop, now with a fresh listener each time. The class comment on VolleySingleton needs updating to describe the once-only delivery.

A test should pin down several things. A listener registered before a post is called exactly once, on either the success or the error path, with the type and url_id echoed back. A second post without registering again does not reach it. A listener that registers during its callback hears the next request only. A post with no listeners does nothing.